The comparison class adapter no longer builds because the item layout's view IDs were renamed and the adapter still uses the old binding fields. Selected comparison classes should still be highlighted, and tapping an item should still report that class.

Right now the bind step sets the selected state on comparisonClassItemBackground and attaches the click listener to rootLayout. The item layout's IDs have changed, and the sibling adapters are already being moved to the new names. The generated binding probably no longer has those two properties, so this file fails to compile. The fix is to point at the current properties: containerLayout for isSelected and rootView for the click listener. I'm not adding aliases or restoring the old IDs, because the rest of the ticket options code is moving to the new names and should stay consistent.

I still need to check the XML. The selector drawable that reacts to the selected state has to sit on containerLayout now, or the highlight will silently vanish. rootView also has to be the clickable root, so taps across the whole item still reach the handler. The text colour logic and the position captured at bind time stay as they are. A test should check two things: binding a selected model sets containerLayout.isSelected, and clicking rootView invokes onClickHandler with that model.